The JSON adapter constructors declare their locals with opaque, unclear type names, such as `d_2` for the list type and `jl.t_2` for the empty annotation set. Readers can't tell what is passed to `moshi.adapter`. The declarations should use the real, readable types so the adapters are easy to understand and maintain.

In `AgreementChangesDetailJsonAdapter` the constructor declares `listType` with a type imported from `yk.d_2`. That value comes from `e1_2.o0(List.class, AgreementDetailChangesRequest.class)` and goes into `moshi.adapter` together with `noAnnotations`, which is typed `jl.t_2`. Neither name says what the value is. The list type is a parameterized `List` of `AgreementDetailChangesRequest`, so I'll declare it as `java.lang.reflect.ParameterizedType` and swap the `yk.d_2` import for that one. `noAnnotations` is the empty annotation set, so I'll declare it as `kotlin.collections.EmptySet`. I'll keep the right-hand sides untouched, `e1_2.o0(...)` and `jl.t_2.t`, so behaviour stays the same and only the declared types change.

The same `jl.t_2` / `t_2` declaration appears in many other adapters, including `AdminStaffResponseJsonAdapter`, the `Property*` adapters and `BaseTicketResponseJsonAdapter`. I'll update them all the same way. `AdminStaffProfileDataJsonAdapter` also needs its `util.MapUtils` import pointed at `text.MapUtils`, which this file already uses. The main risk is a compile error, so it still needs a check that `e1_2.o0` returns something assignable to `ParameterizedType` and that `jl.t_2.t` / `t_2.t` is typed as `EmptySet`. A build plus the existing adapter round-trip tests should confirm that parsing is unchanged.